On a mobile connection, tapping download on a CPI task's details screen shows the data-usage warning, but confirming it does nothing: the APK is never fetched and the server is never told. Confirming should start the download just as it does on Wi‑Fi.

In TaskDetailsActivity's click handling, the mobile-network branch shows a confirmation dialog whose positive button dismisses it and sets isDnowLoad = true. The dialog is asynchronous, though. The `if (isDnowLoad)` check that calls downLoadApp and posts downloadStatus runs right after the dialog is shown, while the flag is still false. By the time the user confirms, nothing reads the flag again. I will move the download-and-report block into a private startDownload() method. The positive button calls it directly, and the non-mobile path keeps calling it when isDnowLoad is set. Moving the whole block keeps the cpi_state == 0 check and the failure cleanup identical on both paths.

I am extending the existing no-network test instead of writing a new one. After the toast, it switches Main.network to TYPE_MOBILE and clicks again. It then checks the dialog text, "您正在使用移动网络，下载将消耗流量", and that DownloadManager has zero requests before confirming. After the positive button is clicked, it waits for the "提交成功！" log line and checks that the enqueued request's URI is the server's app.apk.